When editing an existing scene event, the picker re-applies the saved event's selection every time the screen returns to the foreground. Any choice the user made is overwritten, and the screen can break if device data is not available. The saved data should load once, on open, and the screen should cope with missing device data.

Right now `onStart` calls `showModData()` whenever `event_action == 2`. Because `onStart` runs again each time the activity comes back from the background, the stored event is pushed onto the picker again. Whatever the user changed in the meantime is lost. The load belongs with the one-time setup in the method that calls `getViews()` and grabs `udiManager`, which is probably `onCreate`. I am moving the call there, right after those two steps, so the views and icon manager exist before it runs. `onStart` becomes just the super call.

Inside `showModData`, the loops index `dev.objs` and would fail if `dev` is null. I am adding an early return when `dev` is null. It goes after `dq_dev_handle = obj_handle`, so saving without picking another device still returns the edited handle. Tests should check two things. Backgrounding and resuming must not reset a changed selection. Opening in edit mode with no device data must not crash and must keep the handle.